In the attachment-handling code, the local that holds the TripleDesWebServicePushServiceProxy is named `trip`, which hides what it is and reads like a travel term. It should carry a name that says it is the web-service proxy, so the download-URL construction is easier to read and maintain. Behaviour must not change.

When an attachment's SourceUri is empty, the code takes the file size from att.FileSize, creates a TripleDesWebServicePushServiceProxy in a local named `trip`, and builds the FileDownloader.aspx URL from sslhttp, ip, port, domainName, att.AttachmentId and the proxy's getSessionId(). The name `trip` is probably a clipped form of "TripleDes", but the object is a proxy, not a trip, so it misleads readers. I rename it to `proxy`. It is a local used only in that String.format call, so only that one reference changes, and nothing outside this block needs a look.

This is a pure rename. The format string, the argument order and the isNetworkUrl check that follows all stay the same. The same kind of cleanup happens elsewhere, such as the leave-type array in BPMAddActivity, so this fits that pass. No new test is needed. At most, an existing check that the built URL still contains the session id confirms that nothing shifted.